A search or dictionary request sent from another app opens the article screen directly, even when the user has never accepted the licence agreement. Such requests should first show the licence screen and, once it is accepted, still carry out the original search on the main screen.

In onCreate, ArticleActivity takes the caller's intent and acts on it right away. For the DICTIONARY_SEARCH action it forwards the data to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and other actions go through the rest of onCreate. None of this looks at EulaActivity.isEulaAccepted, so an outside app can get past the licence screen. I could show the agreement inside ArticleActivity, but EulaActivity already forwards incoming requests to the main screen once the user accepts. Its forwarding list includes VIEW, DICTIONARY_SEARCH and SEARCH, and I'm adding OPEN_DICTIONARY. So the simplest fix is to hand the request over to it.

At the very start of onCreate, before the action is read, I check acceptance. If it is missing, I start EulaActivity with a copy of the caller intent so the action, data and extras such as the SearchManager query survive. Then I finish and return so nothing else in onCreate runs. A test should send an ACTION_SEARCH with a query to ArticleActivity and expect EulaActivity to start next. After accepting the licence there, MainActivity's search view should hold that query.